When one chunk of a multi-chunk upload fails, the failure should be reported to the upload screen. Nothing should be sent to WeChat, and the temporary chunk files should not be left behind. Today the shared upload counter can stay out of step after a failure, so the next video may never share. A closed UploadActivity also keeps receiving the service's broadcasts and can react to them after it is gone. After a failed chunk the user should be able to share another video normally. A finished screen should stop listening.

CloudService keeps uploadCount as a static field so that every instance shares it. Its comment says the count is reset only when the last chunk arrives and in onDestroy. A chunk that fails midway therefore leaves the count at a partial value. The next upload then starts from that stale number and probably never reaches the point where it triggers the WeChat share. The service also has a few paths that keep going after a failure. One response handler sends the failed broadcast when success is false, but then carries on and copies the password back and saves. The login handler logs r.user.name even when no user came back. The share-lookup code closes upload_realm in both branches of its size check but not in a finally block, so an exception from the query would leave it open. I plan to reset the count when a chunk fails, return straight after sending the failed broadcast, make the log line null-safe, and move the realm close into a finally block.

UploadActivity registers its uploadReceiver in onCreate, and nothing ever unregisters it. A closed screen can still pick up ACTION_UPLOAD_WECHAT and pop another dialog. Unregistering in onDestroy matches the registration and is the smallest fix. The existing comment says nothing unregisters the receiver, so it needs to change to name onDestroy.

For the test I need a real chunk failure that goes through the normal server path, not a mocked one. The service logs "upload chunk result" once a chunk response comes back. I can hook ShadowLog.stream with a PrintStream that watches for that text. When it appears, the stream deletes the server's media directory, so the next chunk has nowhere to be stored. A video of 5 MB plus 1024 bytes should split into two chunks, which probably matches the service's chunk size. That way the first chunk succeeds and the second fails. The stream must be set back to null in a finally block so it cannot leak into other tests. The hook also checks media.exists() so it deletes only once.

The test should then pin down several things. It waits for a failure broadcast. No new WeChat request is sent, which I check against the size of WXAPIFactory.sentRequests() taken beforehand. Neither chunk1 nor chunk2 remains under the external files directory. Then it recreates the media directory, shares a small fresh video with a frame registered, and waits for a WeChat request. That last step is what catches a stale uploadCount.

For the receiver, I extend the existing dialog-dismiss test. After the screen finishes, I close it and send a SHARE_FAILED broadcast by hand. Then I assert with assertSame that the latest alert dialog is still the old one. If the receiver were still registered, a new dialog would replace it.

Because the test helper share() now builds more than one activity per test, I keep each ActivityController in a list and close all of them in tearDown. That keeps receivers from one test out of the next and makes the unregister path run every time.